The category tiles built from `Children` entries should show each entry's name in the tile's title text view of the shared `item_model` layout. Today the adapter writes to a different id. It should also accept a read-only list of entries, so callers need not copy their data.

Today `ClassifyModelAdapter.onBindData` writes `item.name` into `R.id.tv_model` on `item_model`. That layout is shared with `ModelAdapter`, and it probably now names its text view `tv_title`, matching the convention the other list adapters follow. If so, the lookup by `tv_model` finds no view. That either crashes the bind or fails to compile once the old id is gone. The fix is to bind the name to `R.id.tv_title`. I still need to check `ModelAdapter`'s binding against the same id. Adding a second view to the layout under the old id would only leave two names for one view.

The constructor takes a `MutableList<Children>?`, but nothing here mutates it. Other adapters already pass a plain `List` to `BaseAdapter`, so I can widen the parameter to `List<Children>?`. `ModelAdapter` changes the same way. Callers that hand over mutable lists, and null, keep working.

A test should bind a `Children` and check that `tv_title` shows its name. It should also build the adapter from an immutable list.